The nearby-express detail screen still calls the voice player widget through method names that no longer match how the widget is meant to be used. The screen should bind an order's voice note and play it on tap, downloading it first when needed, like the other order screens.

Today the detail screen binds the voice note with playerButton.setVoice(au, av) in both voice branches: voice-only, and voice plus note text. The click handler for sub_voice_msg_voice_anotation_voice calls playerButton.play(null), relying on the URL stored at bind time. The PlayerButton interface is moving to setVoicUrl for binding and playOrDownload for playback. The other activities are being moved over in the same way, so this screen has to follow or it probably stops compiling. I keep the spelling setVoicUrl exactly as it is; it looks odd, but callers have to match it.

I keep the call pattern the same rather than passing the URL explicitly on click. Passing null still means "use the voice set when the order was bound". The null check on playerButton stays. A test should confirm two things. First, binding a voice-only order and a voice-plus-text order still shows expressView. Second, tapping the voice button with a null source plays the bound URL, or downloads it first when it is not yet available locally.